Several types used in TaskRunnable and its neighbours have meaningless names: ylc, vgb, zgb, zua, yua and umc. This makes the window-layout callback, the muxer-error path and the slow-intent warning hard to follow. These types should get names that say what they are, with the same behaviour, so the code can be read and maintained.

In TaskRunnable, case 8 wraps xr2.h in a ylc and hands it to a WindowLayoutConsumer. The muxer-error branch casts listener.h to vgb, takes its o field as a zgb session, calls c() on it, and posts a message to the session's zua handler with what 4, arg1 2 and the a13 failure as obj. Case 25 casts the target to umc and logs the action of its intent. From how these types are used, ylc holds window layout information, vgb is a media transformer that owns a TransformerInternal-like worker, zua wraps a system Handler with yua as its pooled message, and umc is a messaging-service intent request. I want to rename the types themselves rather than only add comments, so that every place that uses them reads the same way.

A rename has to reach every reference. SplashAndAssetHelper.f, SuspendRouter's filterIsInstance path and StoreState's handler and clock casts all touch these types, along with other files I still need to check, including the uua clock type passed to MallorcaApiClient. Behaviour must not change: the message codes, field accesses and cast targets stay as they are. The check is that the project compiles and that the existing tests for muxer-error posting and window-layout delivery still pass.